Toast calls across the app pass a bare 0 as the duration, and popups and layout params use bare numbers such as 81 and -1. Nobody can tell what these mean without checking the Android docs. The calls should say their intent by name, and on-screen behaviour should stay exactly the same.

In ExchangeActivity, showErrorTip and both branches of showExchangeResult call ToastUtils.showWithDuration with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern shows up in CommentDialog, ListSupportFragment, DetailFragment1, DailyTaskActivity and ViewPagerLayoutManagerFragment. The last one also passes 81 to showAtLocation, which equals Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and -1, -1 to AbsListView.LayoutParams, which is MATCH_PARENT. I'll import android.widget.Toast here and pass Toast.LENGTH_SHORT. The value is the same, so the toasts keep their current length.

I could add a showShort helper to ToastUtils instead. But showWithDuration already takes a duration, and naming the framework constant keeps the change to call sites and leaves ToastUtils alone. I'm leaving the null-Boolean unboxing in showExchangeResult as it is, since that is a separate issue. I still need to check the files not covered here for other bare durations. There is no behaviour to test beyond confirming that it compiles and the toasts still show briefly.